The speed screen's end-to-end test only connects with whatever server is selected by default. It never checks that picking a different line in the server list changes which profile gets used. A regression where the user's choice is ignored would pass unnoticed. The test should pick a non-default server and confirm that the active profile follows that pick.

Today SpeedActivityTest opens SpeedActivity from MainActivity and waits until speedServerList has an adapter with items. It then clears the started services and taps speedConnect. It goes through the VpnService consent step, starts TunnelVpnService and waits for speedState to read "Connected". Nothing in that flow touches the list, so the test never shows that a selection reaches the settings. If the activity ignored clicks, the test would still pass.

I want the test to act like a user who taps the second row, by calling performItemClick on child 1 at position 1 before connecting. After "Connected" it should assert against AppRuntime.settings.currentProfile(). That reads the stored choice, which is better than checking the adapter, because it shows the click was saved. I expect the second entry to have port 8389, which the assert pins down. That value depends on the test's server data and probably still needs a look. The click must happen before the started services are cleared and Connect is tapped, so the chosen profile is the one the tunnel starts with. The list may also not have laid out child 1 under Robolectric, so I should confirm getChildAt(1) is not null. The stop flow and the "Stopped" checks stay as they are.